On the refund order list screen, scrolling to the bottom can start another page request while one is still running. This can load the same page twice and show duplicate refunds. A response to an old request can also arrive after the list has been reset on returning to the screen, and its rows get mixed in. The list should load each page once and show only results from the current load.

Right now the scroll-bottom listener in RefundListActivity checks only is_next before calling getMessage. Nothing marks that a request is already in flight, so repeated bottom events fire duplicate calls to c_api/Order/refundOrderList with the same next_page. The resume path clears list and resets next_page to "1", but it doesn't notify the adapter. A request started before the reset can also still land afterward and append its rows, or show a toast, against the fresh list. The existing comment at the scroll listener already names the first problem.

I'll add a loading flag that is set when getMessage starts and cleared in both Success and Error. The scroll listener will require it to be false. A flag alone doesn't cover the resume reset, because that path calls getMessage directly and a stale callback would still clear the flag and apply its data. So I'll also keep a request_seq counter. Each call captures its own number, and callbacks whose number isn't current return at once without touching loading. I'm keeping the resume path unconditional, since it has to win over any older request. I'll also call adapter?.notifyDataSetChanged() right after list.clear() so the view doesn't hold cleared rows. A test should check that repeated bottom scrolls during one request trigger only one call. It should also check that a late response from before a resume doesn't change the list or the flag.